The text-to-PDF editor screen cannot be built or maintained as it is. It calls the image loader, the crop screen's result and the exit dialog through short, unclear type names and fields, and its toolbar wiring refers to button fields that the editor toolbar binding does not provide. Two lifecycle overrides also have names that do not match the base activity. The screen should compile against the real library and binding APIs while behaving exactly as before: the same toolbar actions, the same crop-and-insert flow, the same image loading and the same exit confirmation.

Right now `TextToPdfActivity` depends on names nobody can read. The crop result is typed as `sg.j_2`, cast from `sg.g_2`, and its URI is read through a field `c`. The image path builds an `h4.g_2` for request options, calls `i` and `e` on it, builds a `d4.c_2` transition, and then chains `l`, `d`, `B`, `w` and `z` on a `com.bumptech.glide.m_2`. The back-press dialog writes fields `d`, `f`, `g`, `h`, `i` and `j` on an `h.g_2` held inside an `h.k_2` builder. None of this can be checked against the libraries, and it breaks whenever those internals move.

I want each call to use the public API it stands for. The crop result becomes `CropImageView.CropResult`, cast from `CropImage.ActivityResult`, which is probably a subtype; that needs a check. The URI comes from `getUriContent()`. Request options become a Glide `RequestOptions` with `placeholder` and `error`. The transition becomes `DrawableTransitionOptions` with a cross-fade from `DrawableCrossFadeFactory.Builder(1000)`. That keeps the 1000 ms duration, and the earlier `false` flag matches the builder's default. The load becomes `Glide.with(context).load(markdown).transition(...)`. The old `l(n_2.a, new u_2(), true)` call maps to an optional `FitCenter` transform with `DownsampleStrategy.FIT_CENTER`. The `d(p_2.a)` call maps to `DiskCacheStrategy.ALL`. Then `apply` runs on the extension's `options`, then on its `requestOptions`, and finally `into(imageView)`. The order of the `apply` calls matters, because later options override earlier ones. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` using the existing `DialogClickListener(this, 2)`, `setNegativeButton(text, null)` and `create().show()`.

I could keep the unclear names and only add comments, but that still would not compile against the real Glide, cropper and AppCompat APIs. I could also wrap the unclear calls in helpers, but that only moves the problem somewhere else. Calling the public APIs directly is the only option that stays stable.

The toolbar wiring needs the same care. The binding fields are named after the layout ids, so `buttonBold`, `buttonItalic` and the rest have to become `boldButton`, `italicButton`, `colorButton`, `numberedButton`, `eraseButton`, `bulletedButton`, `quoteButton`, `headingThreeButton`, `linkButton`, `imageButton`, `headingTwoButton`, `indentButton`, `outdentButton`, `ruleButton` and `headingOneButton`. Each click-listener index stays exactly as it is. Only the field each index attaches to changes, so the actions behind `TextToPdfClickListener` keep their numbering. The two empty overrides become `navigate` and `attachFragment`, which should match the abstract methods now declared on `BaseActivity`; I still need to confirm those signatures there.

Other places need the same treatment. `PickImageActivity` should register with `ActivityResultContracts.StartActivityForResult`. The library-only kinds in `DispatchLambda` move to their own class, and it drops its branches for `TakeImageActivity` and `ProtectFilePDFActivity`. In `DispatchLambda` the refresh call on `FoldersActivity` and `SearchFileActivity` becomes `onRefresh()`. Other callers of the renamed members probably need a look as well.

A test should pin down four things. Each toolbar button should dispatch the same listener index as before. A crop result with request code 203 and result code -1 should insert the image from the returned content URI. An image block should load with the placeholder, the error drawable and the cross-fade. Pressing back should show the exit dialog with the right title, message and yes/no buttons, where only "yes" triggers the listener.